The modifier a surface receives is typed as `ComposeLayoutNode` in `StyledSurfaceContent`'s field and constructor. That type is misleading, because the value is a Compose `Modifier`, not a layout node. The field and parameter should say `Modifier`, matching the other content lambdas, so readers and callers see the real contract.

`StyledSurfaceContent` stores the modifier argument of a surface render call in a field named `node`, typed `ComposeLayoutNode`. The constructor takes `node` before `content`, which matches the argument order of render rather than the field order. That type name suggests a layout node. Judging from sibling classes, the value is a chain that gets materialized and set as the node's modifier, for example in `ShapeContentLambda`. I am moving the whole family to `Modifier` at once: `ContentInvoker4`, `ComposeContentLambda`, `ShapeContentLambda` and `ScreenComposables`. If I left this one out, its constructor would no longer line up with callers that now pass `Modifier`.

Here I change only the type of the `node` field and of the constructor parameter. The name, the parameter order and the documented ordering quirk stay as they are, so call sites only need their argument type to agree. Every site that constructs `StyledSurfaceContent`, or reads `node` and passes it on, still needs a look to confirm it now deals in `Modifier`. A test should build the lambda with a plain `Modifier` and check that `node` reaches render unchanged, with `content` kept in its own slot.